The publish entry on a forum user's own page opens the to-be-published list through a class name written as a string. Nothing checks that name when the code compiles, so a moved or renamed class would break the entry silently. The entry should open that screen reliably, and a test should cover it.

Today the click listener on flPublish builds an Intent with setClassName and the literal string "com.torvenix.forum.user.ui.activity.ToBePublishedActivity". The draft button right below it already uses an explicit Intent with MyDraftActivity.class. ToBePublishedActivity is being moved and its code reworked, so a string target is fragile. If the class ends up somewhere else, the button probably fails only at runtime. The fix is to use the same form as the draft entry, new Intent(ForumUserActivity.this, ToBePublishedActivity.class). The compiler then checks the reference. This file also needs an import for ToBePublishedActivity if it is not in the same package.

The Robolectric test for this page should click flPublish and confirm that ToBePublishedActivity opens. It should also confirm that the screen loads the answered list of two entries. Clicking the entry still in audit (audit_state "1") should start nothing. Clicking the refused one (audit_state "3") should start VideoReleaseActivity with video_release 2 and a GVAuditBean whose targetId is 42.